The home screen's shop, reached through "more", has Poster and Filmstrip tabs, and using them end to end does not work as it should. On the Filmstrip tab, tapping a cover's picture starts a download and tapping its state opens its page, which is the reverse of how the poster covers behave. The page it opens is also given the group's name instead of the cover's own. Tapping a cover should open its page. Downloading there and picking photos should then open the photo editor in the right mode with the downloaded file. Tests should cover this whole path for posters and for filmstrip covers.

Today the shop tests only build the individual shop activities directly from an intent. Nothing walks the real route a user takes: home, "more", the tabbed `ShopActivity`, a tab, a cover's page, download, the gallery, and then the editor. Along that route the splicing `StickerAdapter` sends a picture tap to `onItemClick` and a state tap to `openStickerDetail`. That is backwards compared with the poster shop, whose existing test downloads by tapping `itemState`. Also, `FreeShopFragment2` fills `EXTRA_FILE_NAME` with `item.getGroupName()` in both places where it builds a page or editor intent.

I swap the two adapter callbacks so that the picture opens the page and the state downloads. I also update its doc comment and change the existing splicing test to tap `itemState`. I set `EXTRA_FILE_NAME` from `item.getName()`. The page probably uses that extra to find the item and to tag its download work, so a group name would point it at the wrong thing. I still need to check how the page reads it.

Then come shared helpers in the test support class, so the poster and splicing tests can reuse them. `shopTab` builds `MainActivity` and taps `more_category_text_view`. It then builds `ShopActivity` from the next started intent, makes it visible, and taps the tab at the given index. `awaitRowView` exists because the existing row wait takes a `RecyclerView` that is already in hand. Inside a tab the list lives in a fragment, may not exist yet, and only gets children once the window is laid out. So on each pass it idles the looper 50 ms and measures and lays out the decor view at 1080×1920. It stops as soon as the list of that id has a child, and gives that child's view of the given id. After 500 passes it fails, naming the list's resource entry.

`downloadAndApply` first drains the starts for result the page has already made, so the gallery is not confused with them. Earlier tests may have left work with the same tag, so it counts the work infos for the file name and keeps tapping `download_button` until that count grows. The button may do nothing until the item has loaded. It then waits for the work and waits until a start for result appears. It requires that start's request code to be the page's, and otherwise fails with "no gallery under request code". It picks as many fake photo URIs as `args-max-select-count` asks for; a count of zero gives an empty list. Finally it feeds them back under `key-select-uris` and returns whatever the page starts next.

The stored rows now carry version code "1". The reason is that the app's config pass at start would otherwise probably replace or drop the test row for `posterCollage2`. The splicing cover uses id 2 in `splicingCollage2`, the server's own group, so the tabbed shop lists it.

The tests pin down the following. The Poster tab is index 3 and the Filmstrip tab is index 4. Tapping a row's picture opens `ShopDetailActivity`. Request code 1 applies to posters and 6 to splicing. The editor gets `key_editor_type` set to "poster" or "splicing", and its `key_select_path` equals the row's local path, which must be a non-empty file. For the poster, the editor component is `PhotoEditorActivity` and it receives two image URIs.